The offers preview map configures its gestures and tap handling through calls with unclear single-letter names, so nobody can tell which settings are turned off or what handles a tap. I want the same behaviour written in readable Maps API terms: no gestures, and a tap acts like clicking the fragment.

Right now, inside `getMapAsync`, the fragment calls `c`, `b`, `d` and `e` with `false` on whatever `map.e()` returns, then registers a tap callback through `map.j`. The comment says a tap should behave like a click on the fragment's view, which fits a click listener. From the names alone, though, I can only infer that the four boolean calls turn off gestures. I will switch to `uiSettings` with scroll, zoom, tilt and rotate gestures each disabled, and use `setOnMapClickListener` for the tap. I still need to confirm that those four calls really map to exactly these four gestures. If one of them controls something else, such as map toolbar or zoom controls, the behaviour would change.

The tap body stays as it is. It builds a listener through `ClickListeners.createClickListener` and calls `onClick(view)`, which invokes `onMapClickAction` if it is set. A short comment will record that the preview map takes no gestures of its own. This matches the wider move in related fragments toward named accessors, such as `getToolbar()`. A test should check that all four gesture flags are false once the map is ready, and that a map tap fires `onMapClickAction` exactly once.